The settings screen's "delete data older than seven days" job has no test. It needs one that shows it actually prunes stale data without touching live conversations. The case that matters is a conversation that is still active: it shows up in the session list and has a message from today. That conversation must survive the cleanup. Meanwhile a session whose last activity was more than seven days ago, and that session's old message, must be removed. Without this coverage, a regression could silently wipe a user's current chats whenever they tidy up storage.

The profile tests already exercise clearing chat history from the settings screen. In that test, the success toast "清空消息记录成功" appears, and afterwards both the sessions and the messages for user 1001 are gone. The seven-day cleanup reached through `R.id.lay_delete` on `SettingActivity` is a different job, and nothing pins down its behaviour. I want a test that separates "old" from "current" along the axis the cleanup presumably uses, which is each session's `latelyTime` and each message's `sendTime`.

My setup logs in as 13800000001 and inserts two `SessionInfo` rows for user 1001. The first is a session with 小王 whose `latelyTime` is now. I insert it first, so that a cleanup that accidentally removes by insertion order or by the lowest id would show up. The second is a session with 小陈 whose `latelyTime` is eight days ago. Eight days leaves a clear margin past the seven-day boundary, so the test does not flake around the exact cutoff. Each session gets one message, and I link the messages through `sessionId` using the ids assigned on insert. Both messages carry a random uuid so I can look them up afterwards with `getMessageByUUId`. The old message has a `sendTime` of eight days ago and the new one has a `sendTime` of now.

The flow goes through the real UI. I open settings from the Mine tab, click the delete entry, confirm with `R.id.sure` on the latest dialog, and wait for the "清理完成" toast. The assertions are that exactly one session remains and that it is 小王's, that today's message still exists, and that the old message is gone. Checking the session count as well as the name catches both over-deletion and under-deletion. Asserting on the messages separately matters because the cleanup could prune sessions and leave orphaned messages behind, or the reverse.

I still need to check how the cleanup decides what to delete. If it uses a field other than `latelyTime` or `sendTime`, the fixture has to match that field. I am not planning any production change here; this only adds coverage. The class Javadoc lists the jobs this test class covers, so I extend it to mention deleting data older than seven days.